Picking Gaode (高德) in the map chooser always shows "请安装高德地图", even when the app is installed. The navigation helper's installed-app check gives wrong answers on real devices. Navigation should open the installed map app and only fall back to the toast when the app is truly missing.

Right now isAppInstalled in MapNavigation checks whether a folder under /data/data/ named after the package exists. Our process can't see other apps' data folders, so the check returns false for an installed map app and the user always gets the "please install" toast. The right source is the package manager. I'll call getPackageInfo with flags 0 and treat NameNotFoundException as "not installed". There's no Context parameter on this private helper, so I'll use AppContext.getInstance() and drop the java.io.File import. That keeps the callers' signatures as they are.

The existing Home test already checks the toast when nothing is installed. I'll extend it: install a PackageInfo for MapNavigation.AMAP_PACKAGE into the shadow package manager, open the dialog again, tap btn_gaode, and check that the next started activity targets that package. That means AMAP_PACKAGE has to be reachable from the test.